The guest Wi-Fi dialog and several other Compose screens don't build. Their local variables are declared with type names such as LayoutPolicy, RowPolicy, ColumnPolicy, LocalsMap and RoundedShape, and the body returns VoidResult.INSTANCE. None of these are imported, and they probably don't match what the Compose runtime, UI and Kotlin libraries actually return. I want these screens to compile against the real library types, with no change to how the dialog lays out or recomposes. That would let the project build again and let the UI code be checked by the compiler.

Today the invoke body of GuestWifiContent builds a dimmed backdrop box, a rounded card row, an optional code-image box, a text column and a button row. Each node follows the same steps: get a measure policy from BoxPolicies, RowPolicies or ColumnPolicies, capture the compound key hash, read composer.getCurrentCompositionLocalMap(), materialize the modifier, then start the node. The results go into locals typed as LayoutPolicy, RowPolicy, ColumnPolicy and LocalsMap. The card shape is held as a RoundedShape, and the method ends by returning VoidResult.INSTANCE. None of these names appear in the imports, so the file can't resolve them.

The cause is that the declared types don't line up with the types the calls hand back. The composer's getCurrentCompositionLocalMap is a Compose runtime API, and it returns androidx.compose.runtime.CompositionLocalMap. The policy factories are probably typed to return androidx.compose.ui.layout.MeasurePolicy, since box, row and column policies all feed the same node setters. GuestWifiContent implements a Kotlin Function2, and a composable lambda's invoke conventionally returns kotlin.Unit, so the return has to be Unit.INSTANCE.

Java has no type aliases, so I can't keep the current names by pointing them at the library types. Adding wrapper classes with those names would only add casts and would still fail wherever a real MeasurePolicy or CompositionLocalMap is expected. Instead I'll declare every policy local as MeasurePolicy, the interface, and not as a concrete row, column or box policy class. That keeps the five node blocks uniform. It also avoids depending on implementation classes that may not be public, and it is all the setters need.

The shape follows the same logic. RoundedShapes.rounded probably returns a concrete rounded-corner shape, but cardShape is only passed to BackgroundModifiers.background, so androidx.compose.ui.graphics.Shape is enough. The other shape in the method is shapeType, declared as ShapeType from ShapeDefaults.DEFAULT_SHAPE. I'm not changing it, but it still needs a look to confirm it resolves. The same goes for the inline RoundedShapes.rounded(12.0f) passed to ClipModifiers.clip, which should accept a Shape. The skip path calls composer.skipToGroupEnd() and then falls through to the same return, so Unit.INSTANCE covers both branches.

The same fix is needed elsewhere. PinPad declares LayoutPolicy, ColumnPolicy, RowPolicy, LocalValuesMap and HorizontalAlignment. It also uses a bare Failure that should be kotlin.Result.Failure, and a Padding passed to RowCreator.a that should be a SpacedArrangement. SectionKeys uses HorizontalAlignment, ColumnPolicy, LocalMap and RoundedShape, and SettingsScreen uses BoxMeasurePolicy and LocalsMap. In each file I'll switch to MeasurePolicy, CompositionLocalMap, Alignment.Horizontal and Shape and add the imports. Other screens following the same node pattern probably need the same edits, so I'll go through the rest of the UI package.

The first check is that the whole module compiles with no unresolved types in these files. Beyond that, a composition test of the guest Wi-Fi dialog should render it once with a code image and once without. The replace group with key -112266306 should appear only when the image is present, and the card row should still hold the text column and button row. A recomposition where the composer skips should also run cleanly and return Unit. Finally, the PIN screen should be checked with a lock file that is missing or malformed, so the Result.Failure branch yields a null length.